The subscription manager screen refers to the fragment-library pager adapter base class and the activity's fragment manager through short, unclear names (`t_2`, `F0()`), not the public AndroidX API. It should build against the real library names so the tabbed pager keeps working and the code is readable and maintainable alongside the other screens being updated the same way.

Right now `SubscribeManagerActivity` imports `androidx.fragment.app.t_2` and has its inner `TabPagerAdapter` extend it. It also builds the adapter with `F0()`. Neither name belongs to the public AndroidX fragment API, so the class depends on unclear symbols rather than documented ones. The adapter's constructor takes a `FragmentManager` and passes it to `super(fm)`, which suggests `t_2` is probably `FragmentStatePagerAdapter`. The same import is being changed to `FragmentStatePagerAdapter` in other files such as `StockClassificationFragment` and `NewsRootFragment`. In an activity, the manager handed to such an adapter is normally `getSupportFragmentManager()`.

I'll swap in those public names and leave the adapter's body alone. It tracks a `currentFragment` and is wired to `SlidingTabLayout` through `setViewPager`. I'm keeping the state-saving adapter variant rather than `FragmentPagerAdapter` (the one `CbbcWarrantsNewActivity` uses) so page lifecycle behaviour stays as it is. After that, the remaining overrides in `TabPagerAdapter` still need a look to confirm their names match the real base class. A check should confirm the screen compiles, the tabs show, and swiping between pages works.